The outbound voucher screen ("新增出库单据") no longer builds. The shared presenters it uses (StaffFilter, RequestHandler, StatusHandler, StockVoucher) now have different method names for listener registration, request loading, key matching and reading the saved record's message. The same renaming already affects the inbound voucher and new-template screens. The outbound screen needs to use the presenters' current API while behaving exactly as before. It must still load drugs, storage locations, batches and entries, save and confirm a voucher, show the loading dialog and empty state at the same moments, and toast the same messages.

The fragment wires itself to three presenters in onViewInflated. It uses voucherPresenter (a StaffFilter), presenter (a RequestHandler) and drugPresenter (a StatusHandler), registering with each through register(this). It then drives everything through key-matching callbacks. loadData fires loadDrugs, loadCategories(""), loadBatches("") and loadEntries(""), and setStatusThird when editing. onValueChanged shows the empty state for any failed list key and toasts the error for a failed save. onKeyRemoved and onKeyQueried show and dismiss the loading dialog around the save. onValueReplaced fills drugs, categories and batches, and after a save it toasts record.getMessage() and opens the confirm dialog.

The presenters now expose a different vocabulary, so none of those calls resolve. Registration is addListener, as the inbound edit fragment and the template fragment now use. On StaffFilter, the list loaders and matchers appear as loadMobileNumber/matchMobileNumber, loadKeyword/matchKeyword, loadNationality/matchNationality. The voucher submit seems to be loadDeptCode paired with matchDeptCode. On RequestHandler, the drug list load is loadCodeItemList and its key check is matchesOrderSource. StockVoucher's message accessor is getResultString. The names don't describe what they carry, and why they were chosen is unclear. I'm not going to rename them back or add aliases in this fragment, because the other screens already call the new names directly. Wrapping them here would give one screen its own dialect and hide the real API from whoever reads it next.

The real risk is the pairing, not the spelling. Each loader must line up with the matcher that recognises its key. Otherwise a result lands in the wrong list, for example batches cast into the categories collection, or a failure slips past the empty-state check. Categories map to loadMobileNumber and matchMobileNumber, batches to loadKeyword and matchKeyword, and entries to loadNationality, whose failure is caught by matchNationality. The drug list pairs loadCodeItemList with matchesOrderSource. Those two names don't visibly belong together, so I still need to check in RequestHandler that loadCodeItemList really tags its request with the key matchesOrderSource tests. The inbound fragment uses matchesOrderSource for its drug list too, which is reassuring but not proof. drugPresenter.matchesStatusThird and setStatusThird keep their names, so the entries-by-voucher path is untouched.

The save path needs the same care. loadDeptCode takes the same seven arguments as submitVoucher did: 0 for the supplier, the voucher number or empty string, invoice, remark, the drug string, the storage id, and type 9. matchDeptCode has to replace isSaveKey in all four places: the failure toast, the dialog show, the dialog dismiss and the success branch. If I miss one, the loading dialog can stay up forever or never appear. Swapping getMessage for getResultString must not change what the user sees after saving. I should confirm it returns the same server text. The confirm and cancel flow after the toast I leave alone.

Beyond this file, other users of these presenters still need a look. Any remaining caller of register, attach or the old key methods won't build, and the new patient-registration screen suggests the presenter layer is being reshaped more widely.

A test should cover several things. Each of the four list loads ends up in the intended collection, and refreshVoucherView hides the error state once all are in. A failure on any list, including matchesStatusThird, shows the empty state. A save raises and then clears the loading dialog. A failed save toasts the server's error or "请求失败，请稍后重试！" when there is no response. A successful save toasts the record's message and opens "是否确认单据？".